In `demoOfferAudioAllowed`, the local flag for the notification-channel check is named `foundationChannelAllowed`. That name no longer says what the value means: whether the offer notification channels are able to make sound, or whether the check passes trivially below Android O. Rename it so the audio-permission check reads clearly.

Today `demoOfferAudioAllowed` builds a Boolean for the channel check. Below Android O, where no channels exist, it is simply true. From O onward it is derived after the offer channels are created, so the lookups don't return null. The value is then passed as the last argument, after the ringer mode, the notification stream volume and the interruption-filter check. The name `foundationChannelAllowed` points at one particular channel and at "allowed." That is vague next to the neighbouring audio conditions, and it probably no longer matches what the branch checks across the offer channels.

I'm renaming it to `channelsAudible` instead of reshaping the expression. The computation and the pre-O branch stay exactly as they are, so there is no behaviour change. The same naming cleanup touches other files, such as `isAppInForeground`. Only the declaration and its single use as the final argument need updating. No new test is needed beyond confirming the result is unchanged on pre-O and O+ devices.